On Android 13 and later, the chunked characteristic write decides whether a write has started by comparing the return value to a GATT status constant. That method returns a Bluetooth status code instead. The success check should use the right set of codes so that write-start detection is correct and clear.

On TIRAMISU and newer, the code calls the three-argument `writeCharacteristic` on `BluetoothGatt` and sets `started` by comparing the int result to `BluetoothGatt.GATT_SUCCESS`. That overload reports its outcome with `BluetoothStatusCodes` values, not GATT operation statuses, so the comparison uses the wrong constant family. Even if the two success values happen to match numerically, which is probably the case, it is misleading and fragile. The fix is to compare against `BluetoothStatusCodes.SUCCESS` and import that class. The older branch still uses `setValue` with the boolean-returning `writeCharacteristic` and stays as it is.

I am not mapping individual error codes such as a busy or not-allowed result. Whatever the caller does when `started` is false should keep handling every non-success return the same way, and that still needs a look. A test on API 33+ should pin that a success status gives `started` true and any other code gives false. The pre-33 path should keep its behaviour.